The editor's page-resize and zoom helper still looks for the old sticker editor page type. The editor's pages are now `SubEditorFragment` instances, so on those pages the hold-to-zoom buttons probably do nothing. The zoom-in and zoom-out buttons are not dimmed at their limits, and the layer list is not resynced when the page count refreshes. Other parts of the editor, such as saving, PDF export, layer reordering and dialogs, are moving to the same page type. This helper needs to recognise the current editor page again so that zooming and layer syncing work on every editor page.

Today this runnable does two jobs that matter here. In case 5 it checks whether `currentPage()` on the host `NewEditorFragment` is a `StickerEditorFragment`, calls `syncLayerList()` if so, and then updates the page count label from `pageAdapter`. In the zoom branch it switches on `lastTouchedViewId`, and for `btnCanvasZoomIn` and `btnCanvasZoomOut` it steps the page's `zoomLayout`. It then sets the alpha of `zoomInButton` and `zoomOutButton` to 128 when the zoom has reached the max or min, and 255 otherwise. After that it decides whether to keep reposting `touchRunnable`. Apart from the page count label, each of these steps is guarded by an instanceof check against `StickerEditorFragment`, followed by a cast.

The problem is that the editor page type is now `SubEditorFragment`. The PDF export path already casts `pageAdapter.getFragment(0)` to it. The save task, the image load callback, the dialog listener and the layer reorder adapter are all switching their casts to it as well. While this file keeps testing for `StickerEditorFragment`, the instanceof checks probably fail for real pages, or the code no longer builds once the old type goes. Either way, zoom stepping, button dimming and layer sync would quietly stop.

My fix is to replace the type in every check and cast with `SubEditorFragment` and leave the logic itself alone. `SubEditorFragment` exposes the same `zoomLayout` field and `syncLayerList()` method the code already uses. I considered reading the zoom layout through some page-agnostic accessor on `NewEditorFragment`, or adding a shared interface for pages. That would be a wider redesign, and the rest of the editor is consistently casting to `SubEditorFragment`, so I am matching that.

The edge cases stay as they are. A null current page, or a page of another type, still skips the layer sync, the zoom stepping and the button dimming. A page without a `zoomLayout` still falls back to a current zoom of 1.0 against limits of 1.0 and 4.0. In that case zoom-out is dimmed and zoom-in stays bright. The repeat still stops only when the zoom sits at the max or the min. The code calls `currentPage()` many times in a row and could in principle see a different page between calls. I am keeping that pattern because it is not what this change is about.

Several other pieces move at the same time. `ImageSaveTask` now casts to `SubEditorFragment` and reads an `EditorCallback2`, calling `saveNextPage()` and `saveDraftPages()` on `NewEditorFragment`. `PdfExportTask2` uses `FragmentListAdapter` and `getFragment`, and calls `addNextPrintPage` and `addNextPdfPage`. `ActionRunnable`, `ImageLoadCallback2`, `DialogClickListener` and `LinkTypeAdapter` get the same type swap. I still need to look for any remaining references to `StickerEditorFragment` elsewhere before the old type can be retired.

A test should put a `SubEditorFragment` with a `zoomLayout` as the current page. Running case 5 should call `syncLayerList()` and update the page count label. A simulated hold on the zoom-in button should raise the zoom, and the button alpha should go to 128 exactly when the zoom reaches `getMaxZoom()`. The mirror case should hold for zoom-out and `getMinZoom()`. A separate case with a null `zoomLayout` should pin the 1.0 and 4.0 fallbacks, and a non-editor page should show that nothing is touched.